The mixin into Sodium Dynamic Lights checks for a cache miss by comparing against a bare -1.0 literal. That duplicates the miss convention of the cache that returns the value, so the two can drift apart. The miss check should follow the cache's own definition, which makes it clear and keeps the two in sync.

Today the mixin calls state.beginQuery with the packed block position and gets back a double. It treats -1.0D as "nothing cached" and otherwise short-circuits through cir.setReturnValue. The meaning of -1.0 belongs to the cache behind beginQuery, and repeating the literal here ties the two together only by convention. I want the comparison to name the sentinel instead. The mixin does not yet import DynamicLightValueCache, so referencing its MISS constant needs an added import. That constant should probably be the single source of truth. I still need to confirm that it exists, that it is public, and that it equals -1.0D, so that behaviour doesn't change.

Exact double equality is fine as long as the cache returns the constant itself, not some computed value. If MISS were ever NaN, the != check would break, so it should stay a plain finite value. The comment needs to be updated to match. A test should check that a miss falls through to the original computation and that a cached result, including 0.0, is returned.